The holder factory that builds the main weather screen's cards still refers to the feels-like box binding, the life-index grid cell binding and the air-quality card view by their old names and packages. Those types are being consolidated or moved elsewhere in the project, so these references no longer match and the factory falls out of step. The factory should point at the current types, with the dashboard's feels-like box, life-index cells and air-quality card behaving exactly as they do today.

Right now the factory imports the grid cell binding from k8 and AirQualityCardView from x7. For the dashboard holder's feels-like box it builds a FeelsLikeBoxBinding from the ConstraintLayout root, the first, second and value texts, and the title text, then sets the title to w_Data_FeelsLike. The life-index cell binding now lives in app.ui.cell and the air-quality card view in airquality, so both imports have to follow them. The feels-like box moves onto DialogRequestConfirmBinding, which probably serves several small layouts as one shared binding. I'll keep the call shape the same, with the same five arguments in the same order, so the binding is still stored before the title and click listener are set. Nothing else about the feels-like wiring should change, including index 0 going to the start box and index 1 to the end box.

The trap is that two classes are named GridCellBinding. One in pages describes a JMA list page and takes a kind. The one the life-index card needs is the app.ui.cell one, with icon, title and value. ForecastGridHolder already uses that one, so both must agree or the arrays of cells won't type-check. I still need to confirm that DialogRequestConfirmBinding's constructor takes the ConstraintLayout and four text views in this order, and that whatever later reads mainBinding expects that type. A test should inflate the dashboard holder and check that the feels-like title reads w_Data_FeelsLike. It should also check that the life-index cells bind their icon, title and value.